In the award log list, the two order links send users to the wrong screen. Tapping the order state text opens the award order detail, and tapping a goods item opens the mall order detail. Each tap should open the matching detail page, or users see the wrong order.

In AwardLogAdapter, the click listener on tvDmState calls openAwardOrderDetail with item.getOrder_id(). The item click listener on hyGoodsAdapter calls openMallOrderDetail with item.getHy_order_id(). The id each listener reads looks right: order_id is the mall order and hy_order_id belongs to the award goods list. Only the methods they call are swapped. So each page gets an id of the wrong kind, and it probably shows the wrong order or fails to load it.

I want the smallest fix, which is to swap the two method calls and keep the id getters as they are. I could instead swap the ids and keep the calls, but then each id would land on a screen that doesn't match its field's meaning. I still need to check that openMallOrderDetail and openAwardOrderDetail each expect the id type I'm now passing. A test should tap tvDmState and confirm the mall order detail opens with order_id, then tap a goods item and confirm the award detail opens with hy_order_id.